The report tab fragment is nearly unreadable. Its lifecycle callbacks, host-activity lookups and image-loading calls use opaque short names such as r(), ba(), sa() and a(...), and the method that returns the tab title is called cancelAsyncTasks. The shared tab base class and its sibling fragments now use the standard Fragment lifecycle and Glide method names, so this fragment no longer lines up with the overrides the base class expects. It should use the same standard names so it builds against the base class, while its runtime behavior stays exactly the same.

Right now the fragment overrides and calls methods whose names tell me nothing. It calls c(Bundle), sa() and two different a(...) overloads, asks r() for its host, checks ba() before doing tab work, and loads the smile drawable with Glide.a(this).e().a(...).a(view). Reading the bodies shows what each one is. r() returns something with finish() and getApplicationContext(), so it is the activity. a(int, int, Intent) receives the request code, result code and data, so it is the activity result callback. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and returns a View, so it is view creation. sa() rechecks login state on every pass, which matches resume. ba() gates the tab work the way an added-check would.

The immediate need comes from the base class. BaseTabFragment now declares onViewCreated, onPause, onResume and an abstract getTabTitle(), and it compares getTabTitle() with the selected tab's text before it calls onTabSelected(). This fragment still supplies the title through cancelAsyncTasks() and marks sa() with @Override. Those no longer match anything in the base class, so the build probably fails. Even if it built, the base class would never receive the title, and onTabSelected would not fire on first view. FeedbackListFragment and SystemAppFragment already use getActivity(), isAdded(), onCreate and the standard Glide chain, so I should follow the same pattern here.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies side by side and still hide intent, so I will rename in place. Each rename has to be a one-to-one substitution with no change in logic. TAG still comes back as the tab title. refreshLoginState still shows the type selection when an account exists and the login prompt when it does not. The login callback still refreshes only on the exact status "login". The checkLogin callback keeps its odd no-op equals call, because changing behavior is out of scope here. I will also update the inline comments so they describe "while the fragment is added" and "on every resume" instead of the old method names.

A few edge cases. getActivity() can return null once the fragment is detached. onTabSelected is guarded by isAdded(), but onActivityResult and onCreateView dereference the activity directly, and onClick passes it on unchecked, the same way they used r() before. In onActivityResult, only requestCode 100 with resultCode 0 finishes the activity. A resultCode of -1 and any other code leave it alone, and the renamed version must keep that exact nesting. The onResume override must call super.onResume() first, so the base class's page-start tracking still runs before refreshLoginState().

The superclass callbacks also have to resolve to the real lifecycle methods. super.onCreate, super.onResume and super.onActivityResult need to land on FeedbackBaseFragment or the framework, so I should check that FeedbackBaseFragment uses standard names too. The Glide chain is with, asDrawable, load, into, the same form FeedbackListFragment now uses.

A test should pin down four things. onTabSelected runs when the selected tab's text equals TAG. onResume triggers the login-state refresh after the base tracking. An activity result of request 100 with resultCode 0 finishes the activity, while -1 does not. With no account the login prompt appears, and with an account the type list appears.